Deleting the only downloaded item in a course leaves things behind. The item still shows as downloaded, its folder stays on the device, and the course keeps counting as downloaded locally and on the server. Deleting the last item should clear the course from both the device and the server.

When an item is deleted, the cleanup in DownloadUtils loops over files whose name contains the item's substring and calls file.delete() on each one. An item is stored as a folder holding its file and its details, and File.delete() does nothing on a non-empty directory. The call returns false, only the error is logged, and the folder survives. That leftover folder is probably why the course still looks downloaded on the device. I'll replace the call with FileUtils.deleteQuietly, which deletes a directory recursively and reports success as a boolean. That keeps the existing log branches intact. I'd rather not write a hand-rolled recursive walk, since commons-io already covers it. The remaining steps, like resetting the course's device count and removing the server download record once nothing is left, probably need a look elsewhere as well.

The test downloads "Course handbook" (i1) in course c1 and opens the sheet with a second tap. It then presses btn_delete. Afterwards it should find status "NONE", no u1/c1 directory, no rows in the "downloads" collection and a device count of 0.